In DelaySwitchJobs, the locals holding device info carry misleading names. The device model sits in a variable called os_ver, and the OS version in one called sdk_ver. Anyone reading the report-building code can easily mix up which value lands in which field. The names should say what each value actually is.

Right now the method takes UniSdkUtils.getMobileModel() into a final local named os_ver and UniSdkUtils.getMobileVersion() into one named sdk_ver. Further down, the report is filled with "device_model" from os_ver and "os_ver" from sdk_ver, each only if the report doesn't already have that key. The values reach the right keys, but the names point the wrong way, so "os_ver" is fed from something called sdk_ver. That reads like a bug even though it isn't one. I'll rename them to deviceModel and osVer so each name matches the getter it comes from and the report key it fills. I considered swapping the two names instead, but that would leave sdk_ver holding the device model, which keeps the confusion.

This is a rename only. The getters, the report keys, the has() guards and their order all stay as they are, so the report's content doesn't change. I'm leaving the other snake_case locals such as mac_addr alone, since their names are accurate. Both variables are method-local, so no other code refers to them; the compiler will catch any reference I miss. A test could build a report with neither key present and check that device_model equals getMobileModel() and os_ver equals getMobileVersion().